The billing code spells "Field" as "Filed" in the abstract method for the usage resource UUID field name and in the matching annotation attribute on the billing generator config. This is confusing to read and to implement. The spelling should be correct everywhere.

BillingTemplate declares the abstract method getUsageResourceUuidFiledName(). groupUsages() passes its result to the JPA metamodel to look up the SingularAttribute it groups usage rows by. BillingGeneratorConfig has a usageResourceUuidFiledName() attribute that BillingGeneratorTemplate uses the same way. The misspelling is only a naming defect and does not change behaviour. Still, any subclass or annotated class has to repeat it to compile, so it keeps spreading into new billing modules.

I am renaming it outright rather than keeping a deprecated alias. An alias would leave two overridable names and a quiet chance of overriding the wrong one. The rename breaks every implementer, so each has to be updated in the same change: the anonymous template in BareMetal2SpendingCalculator, and the @BillingGeneratorConfig usage in BareMetal2VmBillingGenerator, which uses the named attribute. Other billing modules probably override or annotate the same way, so I will search the whole project for "FiledName". The returned value, such as "vmUuid", stays the same, so grouping should not change. A test only needs to confirm that everything compiles and that the existing billing tests still group by the same attribute.